The pay screen's view model is a plain class that runs its work in whatever scope the caller hands it, so its lifetime is not tied to the screen. It also has no place to hold the plans, the plan the pay button will buy, or a main-thread path for Alipay's result. The pay screen should get it through the normal view-model machinery, with its own scope, the VIP plans, a default selected plan and handling of Alipay's answer. A successful payment should be confirmed with the server, and a failed or cancelled one should show the user why.

Right now PayViewModel takes a CoroutineScope in its constructor and launches everything there; its doc says work stops when that scope is cancelled. It owns a PayRepo and has the order-related logic, probably including outTradeNo, orderStr, verifyPayResult and verifyStoredOrder further down. It does not hold the VIP model, the selected plan or anything that receives Alipay's result, and it cannot be created by a ViewModelProvider because it needs an argument.

I want it to extend ViewModel and use viewModelScope as its scope. I keep a public scope property so the existing launches keep compiling. I could keep the constructor parameter and write a factory that passes a scope in. But the pay screen's factory, ViewModelCompanion, builds view models by reflection through a no-argument constructor, and viewModelScope already ends with the screen. So I drop the parameter and add a companion factory built from ViewModelCompanion(14, 0). The 14 has no effect on creation. The class doc about "the given scope" is now stale, and I should reword it.

The screen needs the plans and a selection, so I expose vipModel from the already-parsed vipV2Model. I also add a MutableState _selectedPlan. It starts on the first price marked isSelected, falls back to the first price, and is null when the list is empty. Both are @JvmField because Java callers read them directly. For Alipay, PayRunnable posts the raw result map with what == 1. I add a mainHandler, a LooperHandler on the main looper, that forwards that message to a new handleAlipayResult.

handleAlipayResult has to cope with messy input. A null or non-Map object becomes an empty map. An empty "result" string gives a null response. A parse failure is logged through Log.e and logError and also gives null. memo and resultStatus default to empty strings. I compare the response's outTradeNo and tradeNo against the stored outTradeNo and orderStr, and on a mismatch I only log it. When resultStatus is not "9000", I call verifyStoredOrder and show a toast. The toast uses the matching AlipayPayResultStatus message, or falls back to "支付失败, " with the status and trade message. When the status is "9000", I pass the response's outTradeNo to verifyPayResult. One case I still need to check is "9000" with an unparseable result: responseOutTradeNo is then the empty string, and I must make sure verifyPayResult does something sensible with it.

Other places have to follow. Whatever constructed PayViewModel(scope) must now get it through a ViewModelProvider with the factory. LooperHandler takes the view model in its constructor. PayRepo now lives in the pay package, which is why I import pay.*. Decoding AlipayResponse goes through its serializer cast to KSerializer, the same way PayResultStore now uses decodeFromString with its own serializer. I need to look at the rest of the pay screen for remaining uses of the old constructor.

A test should feed handleAlipayResult a few maps. A "9000" map with a valid result should reach verifyPayResult with the right outTradeNo. A known failure code should show that status's message after the stored order is rechecked. An unknown code should show the fallback text. A null or malformed result should not throw. Separately, the default selected plan should be pinned for three price lists: one with an isSelected item, one without, and an empty one. I should also check that the factory really produces a PayViewModel.